In CatalogScreen, the local state that tracks whether the search bar is expanded is named searchFocus, but it is passed on as searchExpanded. The mismatch suggests it tracks keyboard focus. I want the name to match what the state means, so the screen reads consistently. Behaviour must not change.

CatalogScreen keeps a few local mutableState flags in plain remember: the search flag, filterSheetVisible and sortMenuVisible. The comment above them notes they reset if the activity is recreated. The search flag is called searchFocus, yet its only use in these lines is as the searchExpanded argument of the search bar call. So the name describes focus while the callee treats it as expansion. Anyone reading the screen could easily think it mirrors focus state from the LocalFocusManager held in manager, which it does not.

I will rename the local to searchExpanded and update the one argument, so it becomes searchExpanded = searchExpanded. Other references to searchFocus later in the function still need a look before I rename, so none are missed. The type, the initial value of false and the remember scope stay as they are, so behaviour is unchanged and no new test is needed. An existing test around search-bar expansion, if there is one, should still pass.